The timeshift search screen cannot show a stream's replays today. Nothing asks the panel which past programmes of a channel have an archive, so the list stays empty and search has nothing to filter. The screen should fetch the archived programmes of the chosen stream and show them. A failed request should leave an empty list instead of crashing.

LiveCoroutineTask is built from a kind code, a receiver and an argument. Its existing constructors either take an explicit kind or reuse the receiver as the argument. None of them carries a stream id for a replay lookup, and no code asks the panel for a stream's listings. I plan to add a two-argument constructor (activity, streamId) that fixes kind 12, so callers never pass the magic number. I also plan a suspend getReplayItems that runs on Dispatchers.IO. It builds the player_api.php URL from AppConfig with action get_simple_data_table and the stream id, then reads epg_listings. A missing array is treated as empty. It keeps only entries whose has_archive is 1, checking both the string "1" and the int 1, because panels differ on the type.

Any exception, whether network or JSON, is logged under TIMESHIFT and returns an empty list. The kind-12 branch of run() still needs to call this and fill SearchTimeshiftActivity's searchResults, then call showResults. ItemAdapter now accepts a List, and TimeshiftSearchHandler also acts as an ActionHandler so it can serve as the adapter callback. Tests should cover the has_archive filter for both types, a body without epg_listings, and a failed request returning an empty list.